The Section property that says whether a section is a board is named `isBoardFeed`, which reads oddly beside `isRootBoard` and implies a feed type rather than "this section is a board". Rename it to `isBoard` so the board checks read consistently across the app, with no change in behavior.

In CarouselCoverViewHolder the section actions button is decided once from the constructor's section. It becomes VISIBLE when `section.isBoardFeed`, `meta.dynamicFeed` or `shouldShowSection` holds. The icon becomes the board icon only when the section is a board and not the root board. Some board checks pair `isBoardFeed` with `isRootBoard`. The mismatched names suggest two different concepts when both are about boards. The same pattern appears in AdManager2, SectionItemView, SectionMenu, FavoritesReorderDialog and FastSectionSwitcher.

I am renaming the property on Section and updating every call site in the same change, rather than keeping a deprecated alias. An alias would leave two names for the same thing. The Java caller in AdManager2 uses the getter `isBoard()`, so the Kotlin property has to keep the `is` prefix to produce that getter. The rename must not change any logic: visibility, the choice of icon and the menu branches should stay as they are. Other callers, such as tests or mocks, probably also need updating. Existing UI and menu tests that cover board versus root-board icons and delete options should pass without changes.